The shipping-saved handler in the pickup-point checkout flow is hard to read and maintain. It calls fragment manager methods under unclear short names (X, N) with puzzling arguments. It also reads the pickup point through a getter call, while related checkout code uses properties and the standard fragment result and back stack API. It should read plainly, and behaviour must stay exactly the same.

Today, after the shipping save succeeds, `ShippingSavedHandler` does three things with the pickup point. It picks "lambdashipping_redboxlocker" or "lambdashipping_fodellocker" from `shippintType == 1`. It posts a "data_update" result holding "order_address" and "pick_up_point". On the other branch it bundles the same two keys, hands them to `hostActivity.supportFragmentManager.X(bundleAddress, "order_bundle")`, and then calls `N(-1, 0, OrderReviewFragment::class.java.simpleName)`. What those two calls do is unclear from their names. From their arguments they appear to be a fragment result set under "order_bundle" and a back stack pop to the order review entry. I'll write them as `setFragmentResult("order_bundle", bundleAddress)` and `popBackStackImmediate(OrderReviewFragment::class.java.simpleName, 0)`, keeping the same key, name and flags. I need to swap the argument order and drop the -1 id. I'll also read `pickupPoint` as a property everywhere in place of `getPickupPoint()`.

`RedboxShippingSaveHandler` uses the same accessor, so it has to move to the property as well. `PickupPointViewModel` probably needs a look to confirm it exposes `pickupPoint` that way. A test should check three things: the shipping code chosen for type 1 versus any other type, that "order_bundle" carries both keys, and that the back stack lands on the order review screen.